The colored views on this activity's screen never show. Each call to setBackgroundColor passes a plain decimal int below 0x01000000, so the alpha byte is zero and every view is drawn fully transparent. The RGB parts are deliberate and differ from view to view, but none of them can be seen. Each view should appear as a solid, opaque block in its intended color, with the same red, green and blue it has now. The comment above updateDatas should describe colors that are drawn opaque. The sibling activities have the same fault and need the same fix.

In updateDatas, the code looks up each view with findViewById, sets its background with setBackgroundColor, and attaches an OnClickListener that only logs. The colors are decimal literals such as 15814189, 9168989 and 15788470. View treats these as packed ARGB, and each one is below 16777216, so the top byte, which holds alpha, is 0. The layout therefore draws nothing visible. The doc comment above the method says this outright: it explains that 15814189 is 0x00F14E2D and is transparent, and that the high byte has to be set. The cause is that the literals carry only the RGB part.

The fix I want sets alpha to 0xFF and leaves RGB untouched. I will convert each decimal value to six hex digits and write it as an eight-digit hex literal starting with FF. 15814189 becomes 0xFFF14E2D, 9168989 becomes 0xFF8BE85D, and 15020399 becomes 0xFFE5316F. I will check each conversion by multiplying the red byte by 65536 and adding the low sixteen bits. The point is that the hues stay the same and only the alpha changes.

Other fixes are possible. I could OR each value with 0xFF000000, wrap it in Color.rgb, or move the colors into a resources file. OR-ing keeps the opaque decimal number, so a reader still cannot see the channels. Color.rgb adds a call for each view to get something a literal already expresses. A resources file would mean adding a new file and an id for each view, which is more than this fix needs. A hex literal puts alpha, red, green and blue directly in the source, and the doc comment can quote the value exactly. I also want every affected activity to follow the same convention, so I will apply the same form in each of them.

One edge case is the sign. 0xFFF14E2D is above Integer.MAX_VALUE as an unsigned number, but Java accepts a hex int literal that fits in 32 bits and reads it as a negative int. setBackgroundColor only uses the bit pattern, so this needs no cast or long. A color with a red byte below 0x10 would need its leading zero kept in the six RGB digits, though none here has one: even the lowest, 0xFF167652 for 1472082, already has six digits. Without it the bytes would shift and give the wrong color. Nothing else in the method changes: the redundant View casts, the click listeners, the log calls, and the null-pointer risk when an id is missing all stay as they are.

The doc comment has to change in the same edit. Its current text describes transparent colors and tells the reader to set the high byte, and after the fix that advice would be wrong. I will rewrite it to say the alpha byte is 0xFF, so the views are drawn opaque. I will keep the worked example of 0xFFF14E2D split into alpha FF, red F1, green 4E and blue 2D. The sibling activities have matching comments and decimal literals, so they need the same change and the same comment rewrite. There are probably more of them than the ones I have opened, so I still need to search for every place that passes a decimal color to setBackgroundColor.

A test should launch the activity and read each view's background as a ColorDrawable. It should check that getAlpha returns 255 for every view. It should also check that the RGB part, meaning the color masked with 0x00FFFFFF, equals the value the old decimal literal held. That catches both a missing alpha byte and any slip in the hex conversion.